Deleting questions from the mistake notebook crashes when a selected question has no question library ID or no mistake notebook ID. Such questions should be handled gracefully: the deletion request should go through for the rest and not fail with a null pointer error.

When building the delete request, the code loops over delQuestions and adds every q.getQuestionLibId() or q.getMistakeNotebookId() into the ID collection, then iterates those IDs. Later, for each question it picks an id from either field and calls id.equals(libId). If a question lacks the relevant ID, a null lands in the collection, and the equals call throws on a null id. So one incomplete question is enough to abort the whole deletion.

I'm choosing to skip nulls where they are collected and to guard the comparison with id != null. Comparing the other way round, libId.equals(id), would also avoid the crash, but only if libId itself can never be null, and that's probably true only because nulls are kept out of the collection. The explicit guard is clearer. A question with a null ID then isn't grouped under any ID and isn't sent. A test should mix questions with and without IDs and check that no exception occurs and that only questions with valid IDs show up in the JSON payload under their own id.